The details tests start MainActivity through Robolectric but never shut it down. The activity stays in the resumed state after each test finishes. Anything it started, such as fragments, observers or background weather work, can leak into later tests and make them flaky or order-dependent. Each test that opens the main screen should tear it down properly when the test ends.

Right now the helper that opens the weather page saves a 北京 city and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity in the main field and throws away the controller. Without the controller there is no way to move the activity back through its lifecycle. Setup leaves it resumed for good. WeatherManagerFragment.mFragmentList is static, and the activity probably starts pending work, so state from one test can leak into the next. Only setUp exists, and it starts WeatherServerRule; no teardown matches it.

I'll keep the ActivityController in a field next to main and take the activity from it. Then I'll add an @After method that runs pause, stop and destroy, which reverses what setup did. Not every test opens the main screen, so the method has to do nothing when the controller is null. That needs imports for org.junit.After and ActivityController. I could call main.finish() instead, but that doesn't drive the lifecycle callbacks in Robolectric, so the controller is the better choice. Whether WeatherServerRule also needs stopping still needs a look. The existing tests should pass unchanged, and should also pass when run one after another in any order.